The data-context change listener in MEditText names its callback parameters `currentBinding` and `binding`. The second one shadows the control's own `binding` field, so the code is hard to read and easy to get wrong. Clearer names are wanted, with behaviour left exactly the same.

In `dataContextChanged`, `onUpdate` takes a first argument that is really a context id and checks it against `BindindContext`. The second argument is the name of the changed binding, but it is called `binding`. That hides the outer field of the same name, so the check has to write `MEditText.this.binding`. Anyone editing the check could easily drop the qualifier, and the parameter would then be compared with itself. `onAsign` calls its single argument `currentBinding` too, even though it is the context id. I rename the parameters to `id` and `update`. After that, a plain `binding` means the field, with no need for the qualifier.

I could keep the names and the qualified access, since that already works. But the shadowing would stay as a trap. These are only parameter names, so the interface signature and callers are untouched. The logic stays the same: an update goes through when the id matches and `update` equals the field or is "[ALL]", and `onAsign` refreshes with "[ALL]". A test should check both cases, that a mismatched id does nothing, and that a mismatched update name does nothing.